The alarm permission flow's stage names no longer match what the fragment actually does: it records that the notification request was made and that the exact-alarm explanation was shown. Align the result handling with these stages so both results still advance or finish the request.

Right now the callback branches on `kind`. For kind 0 it casts the result to Boolean. It acts only when `fragment.permissionStage` is `AlarmPermissionMode.NOTIFICATIONS`: on grant it calls `checkExactAlarmPermission()`, and on denial it calls `finishPermissionStage()`. For the settings return it only checks that the result is an `ActivityResult` and never reads the code. It then finishes when the stage is `EXACT_SETTINGS`. The fragment's stage model is being reworked to describe when the notification request is pending and when the exact-alarm explanation step is active. The finishing call is also being renamed to say that it ends the whole request. This callback has to compare against the new stage values and call the renamed method, or it stops compiling.

I am keeping the stage guard rather than dropping it, because a late or duplicate result should still be ignored when the flow is in a different stage. The behaviour stays the same. A denied notification still skips the exact-alarm check, and returning from settings still finishes without reading the result code. I should confirm that the fragment actually sets `EXACT_EXPLANATION` before it launches settings. Otherwise the settings result will be silently ignored.

Tests should cover three cases. A granted notification result leads to the exact-alarm check. A denied one finishes the request. A settings return while in the explanation stage finishes the request. Results that arrive in any other stage should be ignored.